In the voice view model, both translation paths (the offline on-device translator and the repository-backed online one) copy the resolved language codes into extra local variables before using them. Those aliases add nothing: they hold the same values and make the functions harder to read and keep in step. Remove this redundancy so each path uses the resolved source and target codes directly. Translation results, fallbacks and the saved conversation data must stay exactly the same.

Today each translation function resolves `firstLanguage` and `secondLanguage` from `languages.value` at `GlobalObjects.inputSelectedPosition` and `outputSelectedPosition`, with fallbacks of "en-GB" and "af-ZA". It then assigns them straight into `inputLang` and `outputLang` and uses those copies in the translation calls afterwards. In the offline path the copies go into `TranslatorOptions.Builder()` after `substringBefore("-")` and into the codes stored in the `ConversationModel`. In the repository path they go into `translationRepo.runTranslation`. Meanwhile the log line already prints `firstLanguage` and `secondLanguage`, so one function refers to the same value by two names.

I'll drop the aliases and use `firstLanguage` and `secondLanguage` everywhere. They are plain `val`s and nothing reassigns them between the copy and the use, so behaviour cannot change. I'm keeping the resolution and fallback logic as it is. One oddity stays: the language names in the `ConversationModel` still come from `selectedInputLanguagePosition` and `selectedOutputLanguagePosition` (defaults 13 and 0), while the codes come from the `GlobalObjects` positions. Making those consistent is a separate question and I won't mix it into a pure cleanup.

Nothing outside these functions has to change. A test should check that the offline translator gets the two-letter prefixes of the selected codes, that the resulting `ConversationModel` stores the full codes in the same slots as before, and that `runTranslation` still gets the full codes in source-then-target order. The "en-GB"/"af-ZA" fallbacks should still apply when no languages are loaded.